The options component no longer matches the APIs around it. The repository interface now calls the fetch method getBetOptions. The HTTP response exposes its body as a method call. The selection component takes updateSelections with a pushAfter flag. The bet-options polling component needs to line up with these contracts so the module compiles again, with its behaviour unchanged.

OptionsComponent2 still overrides options(selectionRequests). It reads response.body as a property and pushes bet-builder selections through betSelectionComponent.toggleAll(..., isFromOptionsPolling = false). Other code has moved on. BetOptionsBetBuilderSelection, for example, now calls betOptionsRepository().getBetOptions(...), so the override has to carry that name. The body is probably now reached as body() on the response type, and the selection API probably now offers updateSelections with a pushAfter parameter. I rename the override, switch to body(), and call updateSelections(builderSelections.toList(), pushAfter = false). Passing false keeps the current intent: selections that come from polling should not trigger a push back out. I'm also adding an import of AvailableReward as Reward, which the reward-handling code probably refers to by that shorter name. I still need to check that it resolves.

The logic should stay the same. latestId is still set from nextPollingMillis() before decoding. A missing body is still treated as an error response, and getLatestId still defaults to 0. I still need to confirm that pushAfter = false really means what isFromOptionsPolling = false meant. A test should check that a null body produces the error response, that a successful poll updates the selections without pushing, and that latestId is stored.